Nothing checks that a sticker placed in the photo studio actually appears in the captured photo. It should show at the place where it was put, and the rest of the frame should stay untouched. A test should pin this down so the captured picture cannot silently drop stickers.

The existing sticker tests check placement state, such as only().nx landing at 0.5, and picking a picture to use as a sticker. None of them renders a shot. I want a test that enters the studio through CameraTest.enterStudio, presses "+ Sticker" and then "red-heart", and lets the screen run for half a second. It then renders a photo through app.effects.CameraRenderer.renderPhoto with vm.camera and its lookSettings, the way the shutter does. That should exercise the real capture path and not a parallel drawing routine.

For the check, I sample the heart bitmap from BitmapCache.loadSticker("red-heart") at (24, 24), probably its centre. I compare that against the shot at the horizontal centre and 42% of the height. The 0.42 figure assumes the default vertical placement, which I still need to confirm. I also assert that a corner pixel differs from the heart colour, so the test can't pass if the whole frame is one colour. The exact pixel match assumes the sticker is drawn unscaled or keeps its colour at the centre.